Binding an input row that has a unit spinner can report a unit change that the user never made. Merely showing the row, or re-selecting the unit already shown, can reach the listener's onUnitChanged. That misreports edits and can trigger needless work. Only a real user switch to a different unit should be reported.

Today the holder turns listenerEnabled off, calls setSelection(selectedPosition, false) and turns the flag back on, all in the same pass. The spinner probably delivers onItemSelected later, during layout, after the flag is already true again. The guard then passes, and onUnitChanged fires for the unit the holder chose itself. Moving the flag reset later would depend on that timing, so I would rather remember which position is showing and compare against it.

I'll add a shownUnitPosition field, initialised to AdapterView.INVALID_POSITION. After the bind sets the selection, it stores getSelectedItemPosition(), which also covers the case where selectedPosition is negative and the spinner keeps its current item. In onItemSelected I skip any position equal to the stored one. When a change is reported, I update the field so a repeat callback for that same unit is also ignored. The existing bounds check against units.size() stays. A test should check that binding a row fires no onUnitChanged, even after layout. It should also check that picking a different unit reports it exactly once.